After a user edits their alias profile on the detail screen without having a head image URL, refreshing the RongIM user cache breaks, so chat can miss the new name. An empty or missing avatar URL should still let the name refresh, just without an avatar.

On this screen, the RongIM user cache is refreshed once the application's user info is non-null and RongIM.getInstance() is non-null. The UserInfo is built from sjUserInfo's userid and nickname, with the avatar taken from Uri.parse(sjUserInfo.getHeadurl()). When the head URL is null, Uri.parse probably throws, since it expects a non-null string. When it is an empty string, it yields an empty Uri that RongIM would treat as an avatar address. Users who never set an avatar are the likely case.

I'll check the URL with TextUtils.isEmpty, which covers both null and "", and pass null as the portrait Uri in that case. RongIM's UserInfo should accept a null portrait, though that is worth confirming. Wrapping the call in a try/catch would hide the name update too, so I'm not doing that. Right after this, the code reads getHeadurl() again into temp, and that use probably needs its own look for null. A test should refresh with a null head URL and an empty one and confirm the nickname still reaches the cache.